The fragments import the base fragment, user session, banner image loader and status bar helper from several competing packages. The same user profile is saved through different session classes, so one screen may not see what another saved. Every screen should share one user store and one set of helpers.

Right now this MineFragment extends base.BaseFragment and imports the session from session.SessionManager, the banner loader from imageloader.BannerImageLoader and the status bar helper from statusbar.StatusBarUtils. When a profile arrives, it is non-null, so it calls SessionManager.getInstance().saveUserInfo before Glide loads the avatar. Other fragments use account.UserSession or user.UserManager for the same job. That scattering is the cause of the problem: a profile saved through one class is probably not visible through another. I'm settling on app.prefs.UserManager, lazyfragment.BaseFragment, app.bookshop.BannerImageLoader and utils.StatusBarUtils, because the sibling fragments are moving to these same classes.

In this file only the imports and one call change. saveUserInfo becomes UserManager.getInstance().setUserInfo(userInfo). The null check still comes first and the save still runs before any view update. I still need to confirm that setUserInfo keeps the user info the old save wrote. I also need to check that lazyfragment.BaseFragment offers the lifecycle hooks this class overrides. A test should load a profile here and then read the same data back through UserManager, for example from StudyFragment.